The data-binding base classes for the party app's layouts, such as the party apply message row, take their layout IDs from separate holder classes (app.im.LayoutIds, app.res.LayoutIds). Those constants can drift from the real resource IDs. A binding would then inflate or bind against the wrong layout, or the code would fail to build once the holders go away. The bindings should point straight at the app's own generated layout resources, so each one always matches the layout it was written for.

Right now ItemPartyApplyMessageBinding imports app.im.LayoutIds and passes LayoutIds.item_party_apply_message to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. The sibling bindings do the same thing. ItemMessageBinding uses the im holder. DialogUpgradeBinding, DialogSheetOptionBinding, DialogBaseLayoutBinding and CommonLayoutDialogBinding use app.res.LayoutIds. The trouble is the extra layer: each holder is a hand-kept mirror of resource IDs, and the build system already produces the real R class for the package. If a mirror is stale, bind() checks the view's tag against the wrong ID, and inflate loads the wrong layout.

I'll switch the import to com.lorledor.party.R and use R.layout.item_party_apply_message in all three places. Field names and the getBean accessor stay as they are. I'm not adding a new shared holder or an aliasing constant, because that would only bring back the same indirection. The same swap goes into every binding that still uses either holder, including files beyond these. Once nothing refers to the LayoutIds classes, I'll check whether they can be deleted.

A worthwhile test inflates each binding through these entry points and checks that the root view and the typed children, such as the SimpleDraweeView and BLTextView here, are non-null. It should also check that bind() on a view inflated from the matching layout succeeds.